The assisted factory interfaces for several view models have meaningless numbered names such as ViewModelFactory, ViewModelFactory3 and Factory2. At injection sites you cannot tell which view model each one builds. They should be renamed after the view model they create, with no change in behaviour.

In DownloadedBooksViewModel, the nested Factory takes an assistedFactory of type ViewModelFactory3, an interface whose single create(ProductType) method returns a DownloadedBooksViewModel. MyBooksFragment injects the same type, and so do the members injector and the component wiring. AuthorInfoViewModel's factory (ViewModelFactory) and SubgenreListViewModel's factory (Factory2) have the same kind of generic name. Reading any one of these files, you cannot tell which interface goes with which view model, and it is easy to mix them up. I'm renaming the interfaces after their view models, which matches the existing PurchasedBooksViewModelAssistedFactory style. I'm not changing the signatures or folding them into one generic factory.

Because this is a type rename, every reference has to move at the same time: the imports and the Factory constructor here, MyBooksFragment's injected field, MyBooksPageMembersInjector.injectViewModelFactory, and the casts and anonymous implementations in AppComponents. The same applies to the author-info and subgenre counterparts. Behaviour should stay identical. The check is a clean compile of the DI graph, and the My Books screen should still get a working factory for each ProductType. Other references to the old names probably exist and still need a search.